The activity that shows the gene test report ("我的基因检测报告") is out of step with the project. It imports the Tencent `QbSdk` entry point directly and reaches its view binding through `getBinding()` calls. It should build against the reader class the project now uses and access its binding the way other Kotlin screens do, while the report display stays unchanged.

Right now `FileActivity` imports `com.tencent.smtt.sdk.QbSdk` and calls `getBinding()` twice. The first call is in `initView`, where it sets the toolbar title, back button and share icon. The second is where it adds `mTbsReaderView` to `X5TbsView` with MATCH_PARENT params before opening the file. The reader entry point the project wants is probably `QbSdkFileReader` in the same package. I can import it under the alias `QbSdk` so every existing `QbSdk` call site in the file keeps compiling untouched, instead of renaming each use. I still need to check that the calls the file makes exist on that class with the same signatures.

For the binding, Kotlin fragments such as `NoteFragment_kt` already read `binding` as a property, while Java code like `SearchActivity` keeps calling `getBinding()`. I'll switch this activity to the property form: `this.binding` in `initView` to avoid self-reference through the local `val binding`, and plain `binding.X5TbsView` when attaching the reader. `AatestBinding` declares `X5TbsView` non-null, so the `?.` is redundant but harmless. A check should confirm that the toolbar setup and the reader attaching to the container still work.